Adapter refreshes across the app call `adapter.c()`, a name that is unclear to readers. In SelectDeptPeopleSearchActivity and many other screens, list refreshes should read as the standard data-changed notification. That way the intent is obvious, and the call keeps working against the adapter API the screens are built on.

In SelectDeptPeopleSearchActivity, `adapter.c()` is called in three places. The item click handler calls it after toggling a selection and calling `refreshSelectAllState()`. The select-all click branch calls it after `refreshSelectAllState()`. The results method calls it at the end, after toggling `tvNoData`. In each case the goal is to redraw the list after the backing data or the selection state changes. The name `c` says nothing about that. It is probably meant as the adapter's data-changed notification, but I want to confirm that on the adapter class before swapping it.

I replace each call with `notifyDataSetChanged()` instead of adding a wrapper or renaming something locally. That is the conventional adapter method, so the call sites need no extra indirection. The same pattern shows up in many activities and fragments, such as SelectDepartmentActivity, MeetingListActivity and CiteFragment. The change has to be applied everywhere in one sweep, and I need to search for any remaining `.c()` adapter calls. A test should check that toggling an item, toggling select-all, and loading a new page each update the visible list and checkbox states.